CarrierVpn no longer lines up with the result-adapter helpers and the VPN API it calls. Its completion callbacks and its session start still use the older entry points, which the rest of the SDK is moving away from. Bring CarrierVpn onto the current adapter and start calls. Callers of start, stop and rule updates should still get their completion callbacks on the executor, and sessions should still start with the configured location, reason and app policy.

CarrierVpn routes every completion back to callers the same way. It continues the task with an adapter built from the CompletionCallback and runs it on the executor. This happens in bindResult, in the stop path after saveConnectedTs(0L) and stopSession, and in the rule-update path after fetchSessionInfo and updateRules. startConnection starts the session with the config's virtual location, reason and app policy plus the bundle. Other code is moving onto operator-style adapters: SdkRegistry now uses ResultAdapters.valueOperator with continueWith in place of toConsumer with subscribe. So the completion-side equivalent here is ResultAdapters.completionOperator. The start call becomes vpnApi.startWithCredentials, which takes the same four arguments.

I'm not adding a local wrapper. I'm swapping each call site directly, so the three continueWith calls and the executor stay exactly as they are. I still need to confirm that completionOperator reports faulted and cancelled tasks to the callback the way the old adapter did. I also need to confirm that startWithCredentials handles a null app policy as before. Tests should check that stop, rule update and bound tasks call the callback on the executor for both success and failure. They should also check that start passes location, reason, policy and bundle through unchanged.